On the phone verification screens, a saved phone number that cannot be formatted as a US number shows up blank or wrong. This happens in the phone picker, in the primary-number security text, and in the phone removal picker. Users should always see their number. Use the formatted form when it exists and the raw number when it does not, so no entry ends up empty or null.

Right now, wherever we build display text for a user's phone, we call PhoneNumberUtils.formatNumber(number, "US") and use the result as-is. That happens in the choices list of the phone field, in the primaryNumber passed to buildSecurityPurposeText, and in the choices of the removal fragment. formatNumber returns null when it can't parse or format the input, for example an odd-length or non-US string. Kotlin accepts that platform type silently. The Pair's display half then becomes null, and the security-purpose text probably gets a literal "null" or worse.

The smallest fix is an elvis fallback to the raw number at each call site. The raw value is already paired as the choice value, so showing it unformatted is reasonable. I could add a shared helper, but three one-line call sites across two fragments don't justify it yet. A test should feed an unformattable number and check that the displayed choice and the primary-number text contain the raw string. A valid US number should still show up formatted.